The config screen's load callback still extends a base class with an unclear name and overrides single-letter methods, a() and c(). The rest of the app's request callbacks are moving to standard RxJava 3 observers, and the response models now expose differently named user, settings and push accessors. In its current form the config callback no longer fits either contract. After a successful load, the screen should still show the account's site code, set its push-related flags from the server response, and pick the push icon from the push setting, all on the new observer contract and model names.

Today ConfigLoadCallback extends j.a.a.g.a, and what that base class promises is unclear from its name. c(Object) casts the incoming value to ApiResponse and stores it on the fragment's account field. a() hides the loading indicator, reads the status code and message, and does the real work. Only status 0 reads data. Any other code goes to AppUtils.showError. With status 0 it takes the user profile and push settings from the account. It copies a non-empty account name into the fragment. If a push config is present, it copies four flags, then sets the push icon from pushEnabled.

The work is needed because the callbacks across the project are being rebuilt on io.reactivex.rxjava3's DisposableObserver. The certification, post-modify and product-details callbacks go the same way. A DisposableObserver delivers values through onNext and completion through onComplete, so c becomes onNext and a becomes onComplete, and the bodies keep their order: the value is stored first and read at completion. I could keep a thin adapter over the old base class, but that leaves two callback styles living side by side. Extending DisposableObserver directly matches the sibling callbacks and means the subscriptions can be disposed in the usual way.

The model accessors also change names, so this file must follow them. The account now offers getUserData and getUserSettingsData. The profile field I copy is the site code, written to the fragment's siteCode. The push block moves to getPushMessageData and its flags: isNotificationEnabled feeds pushEnabled, isEventEnabled feeds marketingEnabled, isSubscribeEnabled feeds nightPushEnabled, and isCategoryEnabled feeds infoPushEnabled. This depends on the fragment declaring those fields, which other files have to supply. One existing call reads a flag and throws the result away; it becomes isMyActivityEnabled. That probably deserves its own look, since storing nothing can't be what the screen needs.

The guards stay as they are. An empty or null site code leaves the earlier siteCode alone. A null settings object or a null push block leaves every flag unchanged, and the icon still follows whatever pushEnabled already holds. Non-zero status codes still skip the data. onNext still casts without a check, so a value that is not an ApiResponse throws ClassCastException. If onComplete ever arrives without an onNext, the account field is still read at the top, so that path needs checking along with how onError is wired now that the base class is different.

A test should push an ApiResponse through onNext and then call onComplete. It should check that siteCode is copied only when non-empty and that each of the four flags lands on the field named above. It should check that a missing push block keeps the earlier flags, that the icon follows pushEnabled, and that a non-zero status leaves everything untouched.